In the animation toolbar, the local variable holding the `BasinTileIndex` is called `builder`, which suggests it builds something rather than indexing basin tiles. Readers of the animation-readiness check are misled. The name should describe what the object is, with no change in behavior.

When a compute spec exists, a basin is present and spatial results are being saved, the toolbar creates a `BasinTileIndex` from the basin. It stores it in a local named `builder`. It then treats animation as ready only if that index's mapper is not empty, and only then opens a `GridReader` on the spatial results file. The object is an index of basin tiles, not a builder. The name probably survived from an earlier design and now makes the readiness check harder to follow.

I'll rename the local to `tileIndex`, which matches the type name, and update the one place that reads its mapper. I am not introducing any wrapper or helper. The variable is local to this block and only read once, so nothing else in the file or project needs to change. Behavior is identical, so existing tests stay as they are. A check that the toolbar enables animation only when the mapper has entries still covers it.